The alignSkin method in ScoopLayer uses a throwaway float that is declared at the top of the method and then only assigned and returned in one branch. This adds noise to tricky alignment math. It should read more directly, with behaviour exactly as it is now.

Right now alignSkin declares `float f` before anything else, even though only one path uses it. If the scoop is already aligned, the method returns 0. In the branch that snaps the scoop, it calls `setDegree(0)` and `setAligned(true)`, stores `GameConstant.screenHeight - GameConstant.scoopBase - scoop.getTop()` in `f`, and returns it. The variable has no other purpose, so I'll return the expression directly and drop the declaration.

I could instead move the declaration into that branch, but a name used for one line adds nothing. The one thing to keep is ordering. `getTop()` is probably affected by the degree reset, so the expression must still be evaluated after `setDegree(0)` and `setAligned(true)`. Returning it in place keeps that order.

I'm applying the same tidy-up to similar temporaries in Game, for example in `getMultipAcceleration` and `pullAppending`. A test should check two things. An aligned scoop still returns 0. Snapping still yields the same vertical shift and leaves the scoop at degree 0 and marked aligned.